Paged list screens each hard-code their page size and starting page when they set up paging. This change concerns the Fuwubao-by-type list, which does this too. Those values should come from one shared project setting, so paging stays consistent and can be tuned in one place.

Right now FuwubaoListByTypeActivity builds its Page with literal arguments, 20 rows and page 1, and a comment repeats those numbers. Other paged screens do the same: the user comment and interact lists, the order list, the seller list and seller comment views, and the Baoyang fuwubao list. Changing the page size or the first page index today means editing every one of them, and they could drift apart. I'll point this activity at the shared values in Constant, PAGE_SIZE and INIT_CURRENT_PAGE, which means importing com.lorrivan.cgj.util.Constant. I'll do the same for the sibling screens.

BaoyangFuwubaoPackageListActivity deliberately uses 10 rows per page. There I'll switch only the starting page to the constant and keep its size. The comment "Pages of 20 rows" here goes stale if PAGE_SIZE changes, so it needs a look. I probably need to check that PAGE_SIZE is 20 and INIT_CURRENT_PAGE is 1 so that behaviour stays the same. A test should confirm that the first request still asks for page 1 with the expected row count.